The parcel creator for VideoParcel is hard to read. Its locals are called n, n2, string, string2, videoParcel and iBinder, and the value read at the top of each loop pass is called dataPosition even though it is a field header, not a position. Anyone checking which field id feeds which constructor argument has to trace it by hand. I want names that say what each value is, in line with the other creators we are tidying up, with no change in how parcels are read.

Today createFromParcel gets the object's end offset from SafeParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it. On each pass it reads an int, takes its low 16 bits as a char and branches through nested ifs. Id 1 is read as an int, ids 2 and 3 as strings, id 4 as a nested VideoParcel, and id 5 as an IBinder. Any other id goes to skipUnknownField. After ensureAtEnd it calls new VideoParcel(n2, string, string2, videoParcel, iBinder). The worst name is dataPosition, because the value is the field header handed to every reader. The other names only give a type, not a role.

I'll rename to end and header, as ScopeCreator and StatusCreator already do. The values become code, message, domain, cause and info, following their constructor positions. That reading looks like an error-style payload to me, but it is only an inference. I still need to check these names against the constructor parameters of VideoParcel before settling on them. newArray's parameter becomes size. I could also turn the nested ifs into the switch form the sibling creators use. I'm keeping the control flow as it is so this stays a pure rename that is easy to verify.

Behaviour must not move. Missing fields still default to 0 or null, unknown ids are still skipped, and the end check stays in place. Nothing outside this method needs to change for it. A test should write a parcel with ids 1 to 5 and confirm each value reaches the matching constructor argument. It should add an unknown id and confirm it is skipped, and confirm that newArray returns an array of the requested length.